Across the app, view lookups and a few other calls still carry explicit casts that the compiler and lint now flag as redundant. Examples are casts on findViewById results in fragments, views, adapters and dialogs, and the cast on the parcelable device read from the exchange fragment's arguments. The warnings clutter builds and hide real issues. The code should read cleanly, with no redundant casts or needless temporaries, and behaviour must stay exactly the same: the same views are bound, the same device is connected, and the same values are returned.

In the Bluetooth exchange fragment's onViewCreated, every view field is assigned by casting the result of view.findViewById to GridView, TextView or EditText. The device passed to connect is fetched with a cast of getArguments().getParcelable(KEY_DEVICE) to BluetoothDevice. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field being assigned and each cast is noise. getParcelable is generic too, so I can state the type with an explicit type argument, getArguments().<BluetoothDevice>getParcelable(KEY_DEVICE), in place of the cast. Inside a method call the parameter type gives inference a target too, so a bare call would also work there. Spelling out the type argument keeps it clear what connect receives.

The same cleanup belongs in the other places that do view lookups: ExchangeView, InventoryFragment, DetailCaseFragment, the adapters' holders and DialogChoiceInventory. Some simpler spots come along too. In DetailCaseFragment I can probably drop the GunType cast on the DBHelper query result, assuming the query is typed by the class it is passed. That needs a look at the query API before I rely on it. In ExchangeView's money parser the temporary float can go, and the parse result is returned directly. The catch branch, which resets the field to zero, stays untouched.

The thing to watch is that nothing changes at runtime. Casts that fail would have thrown ClassCastException before. With inference the check still happens at the assignment, so a mismatched layout fails the same way. The null check on getArguments() stays as it is. A test only needs to confirm that the exchange screen still inflates, binds its grids and fields, applies the money input filter, and connects to the passed device.